The test for species links only checks a deep link into a section of a species page, using its own inline code to resolve which screen the manifest sends the link to. A bare species link with no section should also be covered; it ought to open on the overview. Link handling for species and browse screens needs to be tested the same way, so that neither can drift unnoticed.

Today speciesLinkOpensItsSectionInTheListOfAll builds a VIEW intent, resolves it through the package manager with resolveActivity, sets the class name from the resolved activityInfo, and starts SpeciesActivity. It then checks that the 1201 identification link lands on "Ember Finch" at pager item 6. Browse links now need the same resolution step, so I am moving that step into a static helper, link(url), in BrowseJobsTest and calling it from here. That is better than copying the lines into each test. Both the ResolveInfo and Uri imports then become unused in this file and can go.

I will rename the test to speciesLinksOpenTheirSectionInTheListOfAll and first open a link with no section, obj/1102. It should show "Calamalauda fusca" in latin_name, which is the General overview. Then it keeps the existing identification case, with the 200 ms idle, the title check and the pager index. That pins down both the default section and a named section. If an entry is missing from the manifest filter, resolveActivity probably returns null, and the helper would fail loudly, which is acceptable in a test.